The new-share issuance model (FXData) still uses terse prefixed field names like sFXCode, dFXGB and shtFXWay that say nothing about their meaning. Its fields should have readable names and short documentation, matching the names the issuance list screen expects, so the screen and the model agree.

FXData keeps the raw prefixed names: shtSetcode, sCode, sFXCode, shtType, dFXSgPriceMin/Max, dFXSgNumMin/Max, dFXGB, shtFXWay and so on. The issuance detail list fragment is being moved onto readable names. It reads volume, method, startDate, endDate, bdCode, lowPrice, highPrice, minVol and maxVol, and it branches on type values 1 and 2 for columns 9 and 10. I am renaming the model to match those names rather than adding aliases, because two sets of names would drift apart. I am also adding brief docs on the things that are easy to misread: the subscription code, type 1 for inquiry and 2 for subscription, the price and quantity ranges, issue volume, and the pricing method codes 0 to 3.

I am making method a byte. The fragment's switch on small constants and its DoubleUtils.compare sort both still work with a byte because it widens. Whatever code fills FXData from the wire data probably needs its field assignments updated, and I still need to check that. A test should pin that mapping field by field. It should also check that column 6's sort, which parses bdCode as an int, behaves on real codes.